The community topic list and detail screens still read the topic creator's `name` and the shared item's `source` and `url`. The topic data model now exposes these as `displayName`, `urlDomain` and `contentUrl`. The screens need to follow the model so they keep showing the creator, the source domain and the embedded content link.

Right now `TopicViewHolder` sets the creator label to "By " plus `topic.creator.name`. When `sharedInfo` is present it sets the source view from `sharedInfo.source`. When it fills the web template it replaces "[URL]" with `sharedInfo.url`. The creator and shared-info types have probably moved to `displayName`, `urlDomain` and `contentUrl`, so these reads no longer line up with the model. I rename the reads and leave the layout and template logic alone. `CommunityTopicDetailActivity` reads the same fields and `CommentViewHolder` reads the creator's `name`, so they change the same way, and the comment view also picks up `workPlace`.

There is one edge case. The activity guards the "[URL]" replacement with a null check on `sharedInfo`, but the template block in this holder, as far as I can see, dereferences `sharedInfo.contentUrl` without that check. I still need to confirm whether that block is already guarded. A test should render a topic with and without `sharedInfo` and check the creator, source and URL text.